The callbacks in the question-details fragment are named for refresh and load-more, but one actually handles exam-paper results and the other handles section lists. The misleading names make the request-to-handler wiring hard to follow. They should be renamed after the data each one handles.

Right now the papers request, which sends subject_id, page and type_id, is handled by NewQuestionDetailsRefreshCallback. That class parses an ExaminationPaperBean. The section request in loadSections is handled by NewQuestionDetailsLoadMoreCallback, which parses a SectionBean. Both requests take a page argument, so either one may fire on a refresh or on a load-more. Naming the callbacks after the UI gesture is misleading. Naming them after the payload, papers or sections, matches what their Gson parsing actually does. SimPaperFragment has the same problem with its generic StringResponseCallback, so I'm renaming that one in the same pass.

This is a pure rename. Each class keeps its package-private visibility, its constructor signature taking the fragment and a Context, its AuthActivityCallback base, and its body. The only call-site changes are the two construction points in this fragment and the one in SimPaperFragment, plus that fragment's doc comment. Before finishing I still need to search for any other references to the old names. No behavior changes, so there is nothing new to test beyond the build compiling and both lists still loading.